The constructors of CCAndroidSound spell their resource-count parameter as "nRestourceTotal", and a comment near the sound-loading code repeats the misspelling. It is confusing to read, awkward to search for, and gives IDE hints and generated docs a wrong name. Please rename it consistently to the intended spelling everywhere it appears in the class. While there, tidy a needless cast in the little-endian byte-reading helper. Behaviour, constructor signatures, and the order of arguments must not change. This is a readability cleanup only.

Both constructors take an int named nRestourceTotal. The two-argument form forwards it to the four-argument form, which stores it in mResourceTotal, sizes the mSoundRes array with it, and uses it as the loop bound that fills each slot with a new SoundRes. A comment in the loading path warns that a resource id must be below nRestourceTotal. The field already has the right spelling, so only the parameter and that comment are wrong. I rename the parameter to nResourceTotal in both constructors and change every use in the body. Parameter names are not part of the Java call signature, so callers need no change. The comment is updated to match.

In getBufferData the loop does (int)pSrc[offset+i] & 0xFF. The cast does nothing. The byte already widens to int before the mask is applied, and masking with 0xFF already drops the sign bits. Removing the cast gives the same value for every byte, including negative ones such as 0x80 through 0xFF. The shift by i<<3 and the little-endian sum stay as they are.

I make no other logic changes. The Chinese comment that says the last two parameters are unused stays. I don't touch the reserved arguments either. The English Javadoc says they are ignored, and the body confirms it. Because none of this changes behaviour, no new test is strictly needed. If a test is wanted, it should check that getBufferData decodes bytes 0x10 0x02 as 528, as the inline comment states, and also check a high byte such as 0xFF to confirm it still reads as 255 and not as a negative value. A build is enough to catch any use of the old name that was missed.